The prize dialog shown after a shake does not build against the current project. It still refers to the old image display helper, to a close-button id from the easeui library's resources, and to a FontHelper method under an old name. It needs to use the app's own resources and helpers so that the shake screen can show the prize dialog again, with the prize thumbnail and the icon-font close button working.

At present PrizeDialog imports imaging.ImageDisplayer and calls display(url, view) to load the prize thumbnail. It looks up the close text through com.easemob.easeui.R.id.close and styles it with FontHelper.loadIconFont. FontHelper is being reworked: its method is now getTypeface, but it still loads the same iconfont asset, so the close glyph should look the same. Other screens such as LifeServiceContentActivity are moving from the easeui id to the app's own R.id.close, so this dialog should follow and not keep a dependency on the library's resources just for one view id. The app's layout probably needs to define close; I still need to check that.

For the thumbnail I'll use com.tallavex_citv.tools.ImageLoader. Its displayImage takes the view first and then the URL, the reverse of the old call, so the arguments must be swapped. A test should open the dialog with a sample success response and check that the name, the congratulation title, the award button and the image request all come out right. It should also check that the close text renders with the icon font.